In the experimental drawing screen, reaching 25%, 50% or 75% progress opens a separate progress tip dialog. Instead, each milestone should start the same flow the screen already uses through its existing click handler, so players get one consistent experience.

Today, in DrawActivityExp, each milestone type (TYPE_PROGRESS_25, TYPE_PROGRESS_50, TYPE_PROGRESS_75) plays short sound 14. Then, only when PixelPaintExpEntry.shouldShowAd() is true, it calls the matching ProgressTipDialog.getInstance().showProgressXX method. I want to keep the sound and the shouldShowAd gate exactly as they are. Inside the gate, each branch should build the existing handler DrawActivityExp$23, bound to the activity, and call onClick(view) on it. The name of that handler is unclear, but reusing it means the milestone follows the same path as the control it already serves, rather than a second copy of that logic. The three branches lose their separate dialogs and do the same thing, which is what I intend.

Edge cases: `view` has to be in scope and not null in this callback. I still need to check what that handler does with the view, and whether it assumes a user tap on a particular control. A test should check that, at each milestone with shouldShowAd true, the sound plays and the handler runs once. With the gate false, only the sound should play.